The TV remote learning screen calls the fragment framework through one-letter methods: c(), b(), d(), e(), and overloads of b() and a(). You cannot tell from the call site which one returns the activity, a string, the resources, the fragment manager or the arguments. That makes the code hard to read and easy to misuse. I want every such call to use the standard, descriptively named Fragment API, with behaviour unchanged. The sibling remote and timer fragments should get the same treatment, so the screens read consistently and can be maintained without guessing what each letter means.

Right now this fragment reaches the host activity with c(), which is passed to toasts, dialogs and LayoutInflater.from. It resolves strings with b(int), and with a(int, Object) for the formatted title. It gets resources with d() for the save button colour and drawable, and pops the back stack through e(). In newInstance it stores its arguments with b(Bundle), and onCreate reads them back with b(). The b overloads are the worst case: the same letter means "get a string", "set arguments" and "get arguments" depending only on the parameter types.

Each call already has a direct, well-known counterpart on Fragment. c() becomes getActivity(), b(int) becomes getString(int), and a(int, Object) becomes getString(int, Object...). d() becomes getResources(), e() becomes getFragmentManager(), b(Bundle) becomes setArguments, and b() becomes getArguments(). I will map them one to one and change no arguments and no control flow. The save hint toast, the rename dialog with its empty-name, no-keys and duplicate-name branches, the progress dialog guard on loadingDialog, and the unsaved-changes confirm before popBackStack all keep their exact logic. The title still nests getString(RemoteResources.remoteTitleTexts.get(remoteType)) inside the formatted home_remote_tv_learn string.

I could instead keep the short names and add named wrappers on RouterBaseFragment, or just comment each call site. Both leave two vocabularies in the codebase, and readers still meet the letters elsewhere. Using the platform names directly means anyone who knows Fragment can read the file without checking a base class. The sibling fragments (the fan learn screen, the air learn main screen and the timer fragment) get the same conversion, so the naming is uniform across them.

Since this is meant as a pure rename, the edge cases are the ones the current code already has, and I should not change them in passing. getActivity() can return null if a dialog callback fires after the fragment is detached. The rename listener's onInput runs later, asynchronously, and it now calls getActivity() and getString. It therefore carries whatever lifecycle risk it carried before, no more and no less. getArguments() in onCreate assumes the fragment was built through newInstance. The Javadoc on onEventMainThread names e().popBackStack(), and I will update it to match the real call. A comment near the title still mentions d(Bundle) reading the arguments, which probably needs rewording too.

Beyond these four fragments, other classes probably call the same short forms. I need to search the project for remaining c(), b(), d() and e() calls on fragments, so the conversion doesn't stop halfway. I also need to confirm that each short name really delegates to the Fragment method I'm mapping it to, especially the two-argument a(). If one of them does extra work, a blind swap would change behaviour.

A test should pin down the observable contract, not the names. Building the fragment through newInstance with a given remote type should leave that value readable from the arguments in onCreate. The title should show the formatted learn string for that type. Tapping save while the signal is not good should show the save hint toast. A back event with unsaved changes should show the confirm dialog and pop the back stack only on confirm, while a back event without unsaved changes should pop immediately.